In the exception trajectory list, rows show the wrong styling after scrolling. A handle entry, one without a user name, sometimes shows its notes in the orange emphasis color meant for user entries. Date labels can stay hidden when they should appear. The connecting line above rows other than the first can go missing. Each row should look the same however the list is scrolled: orange text only on user entries, the right date field visible, and the line shown on every row except the first.

The adapter's convert path binds recycled views. It sets state in one branch and never resets it in the other. For entries with a user name it paints opContentTV orange through backHelper.c and hides createDateTV. The else branch, for handle entries, never restores the text color and never makes createDateTV visible again. Position 0 sets lineSView to INVISIBLE, and no branch sets it back to VISIBLE. So any holder that was once bound to a user entry or to the first row carries that look into whatever it shows next. The fix is to make every branch set every property it depends on.

The hard part is the text color. I don't want to hardcode a "normal" color in code, because the layout's own color, possibly a state list, should stay the source of truth. So the first time the user-entry branch runs on a given view, I save opContentTV's original getTextColors() as a tag, keyed by R.id.opContentTV, before painting it orange. The handle branch restores that ColorStateList if a tag exists. If no tag exists, the view has never been recolored, so it still has its layout color and nothing needs doing. Keying the tag by an id avoids clashing with any plain setTag use, which needs no check in the helper. In the same spirit, I explicitly show feeCreateDateTV in the user branch and createDateTV in the handle branch, and I set lineSView to VISIBLE for positions other than 0.

A test should bind a user entry and then a handle entry to the same holder, and check that the text color matches the layout default and that createDateTV is visible. It should also rebind a position-0 holder to a later position and check that lineSView is visible.